Preference writes throughout the app, such as the install id, user profile fields, the FCM token and referrer info, go through an unclear helper class `z0` imported from the Google ads client package. The WorkManager setup in the application class also uses cryptic single-letter calls. Both are hard to read and tie our storage to an unrelated SDK's internals. Preferences should be written explicitly through our own `AppPreferences`, and WorkManager should be initialized through its public configuration API, with the same keys and behaviour as today.

Today `HsApplication` writes `installId` with `z0.n(key, value)`. Across the other classes, `z0.n` stores strings and `z0.p` stores booleans, yet the next line already reads `installId` back through `AppPreferences.getPreferences()`. Nothing in the codebase guarantees that `z0` writes to that same preferences file. It is an internal class of the ads SDK with an unclear name, so relying on it is fragile. I'll replace each call with `AppPreferences.getEditor().putString(...)` or `putBoolean(...)` followed by `.apply()`, keep every key string exactly as it is, and drop the `z0` import. In Java files the `AppPreferences` import may also be needed. That is added in some files, while others such as `UserStatus` probably already resolve it; that still needs a look.

WorkManager is initialized through `androidx.work.c.a()`, `o(...)` and `androidx.work.impl.n0.w(...)`. These are unclear names for a configuration builder, a worker-factory setter and an initializer. I'll use `Configuration.Builder`, `setWorkerFactory(workerFactory)` and `WorkManager.initialize(this, conf.build())`, so the custom factory that checkout workers depend on is still installed. `initialize` throws if WorkManager has already been initialized, so the default initializer probably needs to be disabled in the manifest. That needs checking. A test should confirm that `installId` is generated once and read back unchanged, that the `UserStatus` setters persist their keys, and that WorkManager builds workers through `workerFactory`.